Users need to write a free-text observation on one or more selected books in the books list and see it there afterwards. Today that list has no observation column and the server offers no way to save one. The purchase order screens also need the company's default payment condition and order print format fetched together, and transport company names looked up by id. Without these the client dialogs cannot fill their fields.

The books listing in ReportService_ shows period, book, document count, total and state, but not Libro.Observacion. The server also has no call that writes that column, so the book list dialog cannot save a note on the selected books. I'll add a DataAccess_ method that receives the selected books as IntString items (id and type) and updates Observacion for each id. It runs inside one SCon transaction after Aut.verificar, and cancelarOp rolls back on failure, so a partial update is not left behind. The listing query then has to select l.Observacion and add it to the GROUP BY. That puts the observation at column 4 once "id" and "tipo" are moved to extras.

For the purchase order, I'll bundle the default payment condition with the print format from CatalogService_.getOrderPrintConfig into a CompanySettings object. If no default condition exists, I'll substitute an empty PaymentCondition so the client never receives null. A transport name lookup goes through getCampo as well. The test should pin that only the chosen book gets the observation, so the other book's column 4 stays empty.